The AI alarm settings screen can crash while building the channel parameter list. This happens in switch mode when the device reports an alarm out range for the channel but the channel's own alarm out value is missing. The screen should open normally in that case rather than crashing.

When alarmOutAsSwitch is true, the code builds a single switch row for alarm out. It first checks that currentChannelRange.getAlarmOut() is non-null, then sets the switch's value from currentChannel.getAlarmOut().size() > 0. The existing comment already notes that the channel's getAlarmOut() is not null-checked. So when the range advertises alarm out but the channel data leaves it null, calling size() throws a NullPointerException and the settings list never appears.

My fix is to also require currentChannel.getAlarmOut() to be non-null before the row is added. If it is null, the switch row is skipped, the same as when the range lacks alarm out. I'll also reword the comment. Another option is to show the switch as off when the value is null. I don't take it because saving that row afterwards would probably have no list to write back into, and the row-saving code still needs a look to confirm. A test should cover a non-null range with a null channel alarm out: no crash and no alarm out row. A second test should cover an empty list, which should give a row that is switched off.